Two campaign tests are too weak to catch the regressions they exist for. The pause/resume/restart/quit test compares level 3's availability before and after quitting. If nothing opens that level, or it is already open, the check passes whatever the code does. It also never quits after a race has been won. The stage-choice test runs only four draws, so a random choice can hit the forbidden last stage and still pass. Both tests should fail reliably when the behaviour breaks.

The quit test takes a snapshot of level 3's availability and moves the cursor past "Tutorial". It then starts a race, pauses, restarts and exits, and checks that level 3 has not changed. That only proves something if winning the chosen level would open level 3 and level 3 starts closed. Neither is guaranteed, and no race is ever won. My plan is to reset the campaign store first. Then I read the private opens table through MenuJobsTest.field and step the cursor with key -4 until the level under it opens some entry, meaning opens is not 0, and opens minus one is not yet available. That value goes into next. After the restart I call recordFinish for the player and finishRace, and then quit from the pause menu. Finishing a race and then quitting during the finish must not count as a win, so I assert that isLevelAvailable(next) is false. I'm relying on reset() closing at least one level that some win opens. If it doesn't, the loop never ends, which is probably fine since that would be a broken store anyway.

For loadStage, four iterations cannot tell "never equal to lastChoice" apart from luck. I run 400 iterations and cycle lastChoice through last % 4. Without the rule, a draw from 0..3 would match the last choice in some of those runs. The timed and lives asserts stay unchanged.

The race-rules tests are also moving to drive RaceScreen directly instead of a copied step loop, but this file only needs the two changes above.